The provider payment report panel returns bare numeric status codes (27 and 14) when the report layout is invalid or building the print fails. These magic numbers are hard to read and can drift from the response codes defined elsewhere. The failures should use the project's named response codes instead.

When the layout name matches none of the known report layouts, the method in ProviderPaymentReportPanel returns a RequestResponse built with the literal 27 and the message "invalid report layout". Any exception thrown while constructing the ProviderPaymentPrintBuilder or calling createPrint is caught, printed with Debug.print, and returned as a RequestResponse built with the literal 14. Nothing in the method says what 27 or 14 mean, so a reader has to go look them up. If RequestResponse ever renumbers its codes, these call sites would quietly report the wrong thing.

RequestResponse probably already defines OTHER_ERROR and SYSTEM_ERROR. I still need to confirm that they hold 27 and 14. Otherwise this stops being a readability fix and changes what callers see. Referring to the existing constants is better than adding local constants in the panel, because it keeps one source of truth. The control flow stays as it is, and so do the mPrintBuilder retention behaviour and the message text. A test should pin the codes returned for an unknown layout and for a builder exception.